The list adapters pass raw integer literals such as 2130968641 and 2130837666 for layouts, placeholder drawables and some view ids. Nobody can tell which resource is meant, and any resource regeneration would quietly break them. They should refer to resources by name.

In MerchantAdapter, getView inflates its row with the literal 2130968641 and gives ImageDisplayHelper.displayRounded the literal 2130837666 as the placeholder. The lines around these already use R.id.merchant_cover, R.id.ad_badge and the other symbolic ids, so the bare numbers are the odd ones out. They are probably the row layout and the shared image placeholder, but nothing in the code states that. If the generated R values shift, these silently point at the wrong resource or crash. I replace them with R.layout.item_merchant and R.drawable.image_placeholder. Nothing else in the method changes: the cover still becomes GONE when merchant.getCover() is empty.

The same placeholder literal appears in the news, merchant-cache, image-list and news-grid adapters. Those also have numeric layouts and a few numeric ids (news_excerpt, news_author, news_grid_title), so I convert them together and give the vague holder fields clearer names. I still need to confirm that each named resource exists and matches the old value. A check should pin down that each row inflates the expected layout and shows the placeholder while the cover loads.